The class that creates banner ads is named InterstitialAdProvider, yet it only applies the remove-ad and no-ad-window rules and builds banners. The misleading name confuses anyone reading the ad code. Callers should refer to banner creation by a name that says what it does.

In MainActivity, the banner in the ad container comes from InterstitialAdProvider.getInstance().createBanner(this, bannerSize, ""). That class implements BannerFactory. Its doc comment says it applies the remove-ad purchase and the temporary no-ad window, then hands banner creation to the Default provider. None of that has to do with interstitials, so the name points readers the wrong way. I am renaming it BannerAdProvider and keeping the singleton and behaviour the same. I prefer this to adding a wrapper or alias: a second name would keep the confusion alive, and the only thing wrong is the name.

Every caller must switch over. In this file that means the import and the createBanner call. The null check on adView stays as it is. VideoEditActivity also needs updating. So does TestSupport.freshProcess, which resets the static "instance" field by reflection, so the field name has to stay "instance". AdRulesTest should keep asserting that createBanner returns null while removal is bought or the no-ad window is open. Some other listener and service names are changing alongside this and probably need a compile check across the project.